FormWebViewText shows stale content. When the html text, the text color, or the height-change callback changes after the first composition, the WebView already on screen keeps showing the old content and reports heights to the old callback. It should follow the latest values without being recreated.

Right now the AndroidView only has a factory, and the existing comment says so: the WebView is built once, it loads the html wrapped in a body styled with color.toHexString(), and it calls webViewModel.applyLanguage(ctx). Nothing runs on recomposition. A new html or color never reaches the view, and the HeightReportingWebViewClient keeps the onWebViewHeightChange lambda it was given at creation, which may be stale.

I'll add an update block. It reassigns a fresh HeightReportingWebViewClient every time, because that is cheap and keeps the callback current. It only reloads when the content actually differs, since update runs on every recomposition and an unconditional loadDataWithBaseURL would reload and flicker. To detect that, I store html to color in the view's tag in the factory and compare against it in update. Without that initial tag the first update would redundantly reload. applyLanguage stays factory-only. A test should check that a changed html or color triggers exactly one reload, that recomposing with the same values does not reload, and that height reports go to the newest callback.